The playback banner code reads fields that its pair-like helper types probably do not declare: the category context is read through `categoryId`/`playlistId`, and the matched category through `playlistId`/`sourceId`. It should read the names those types actually expose, so the file builds again. Opening playback from the banner should still pass the right category and playlist IDs, and should still build the adjusted item with the right playlist and source.

`StringPair6` looks like a generic two-string holder. Where the launch intent is built, its first slot holds the category ID and its second the playlist ID. Elsewhere, `category2` is used as a key/value pair whose first element is the playlist ID and whose second is the source ID. The current code reaches into these objects through domain-specific names. Those names probably do not exist on the types, which most likely expose `title`/`subtitle` and `key`/`value`. I should confirm that against their declarations. The fix is to read the existing generic fields rather than adding aliases to shared helper types that other code also uses.

Order matters most here. `StringPair6` is built as (categoryId, playlistId), so `title` must feed `CATEGORY_ID` and `subtitle` must feed `PLAYLIST_ID`. `key` must go into the playlist argument of `ItemKey.copy`, ahead of `value` as the source, and the 127 mask stays as it is. The null checks before each `putExtra` and the null fallback for `pair2` stay untouched. A test should launch from the banner with more than one playlist configured. It should check that both extras carry the expected IDs and that the adjusted item's playlist and source are not swapped.